When the download service finds that there are no files to fetch, it notifies registered clients of completion immediately, on whatever thread reports the total. After a failed download, the service keeps treating the old task as current. Completion callbacks should be delivered consistently, and a failed download should not block a new one.

Right now, when the total count reported to the listener is zero, it runs beginBroadcast, calls onComplete on each callback, and calls finishBroadcast directly on the thread delivering the event. The non-zero path builds a Message, probably for the service's handler, so progress already reaches clients through that channel. The zero case bypasses it. I'll wrap the whole broadcast, including both begin and finish, in service.getHandler().post, so beginBroadcast and finishBroadcast stay paired in one block and run on the same thread as other notifications. Sending a dedicated message type would also work, but that needs a new case in the handler.

In onError, the listener currently only prints the stack trace, so service.downloadTask keeps its failed reference. If the service checks that field before starting a download, which it probably does, retries get refused. Clearing it to null is the minimal fix. A test should check that onComplete fires through the handler for a zero total, and that a new download can start after an error.